PinCodeChangeListener, the listener behind the pincode field on the delivery details screen, is written against helper names that are hard to read and depend on nothing a reader knows: an unclear base class and interface, single-letter null-check calls, an unclear coroutine launcher and an unclear unit value. The same is true of sibling listeners such as the order submit, registration, traveller delete and send-money handlers. I want this listener to use the standard Kotlin runtime and kotlinx.coroutines API by their real names. The pincode lookup, the branch lookup and the field-clearing behaviour must stay exactly as they are.

PinCodeChangeListener is a one-argument function object. It takes the current pincode text. When the text is empty and the fragment's state allows it, the listener clears the PINCODE on the save request, hides inputLayout1 and empties dropdown2. At length 3, if dropdown1 has focus, it starts a pincode lookup in the view model's scope. At length 6, if dropdown1 has focus, it calls getBranchesByPin. The logic itself is fine. What is wrong is the vocabulary. The class extends mb.h_2 and implements lb.l_2. The null checks go through w.l_2.v, w.l_2.u and w.l_2.h0. The launch goes through f7.e.l with a GetPinCodesContinuation object. The return value is bb.j_2.a. None of these names tell a reader what they mean, so the file is hard to review and tied to helpers nobody recognises.

The fix is to map each call to its standard equivalent. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter. The check on the binding read becomes checkNotNullExpressionValue. The missing-binding path becomes throwUninitializedPropertyAccessException("binding"), still followed by "throw null". The return value becomes kotlin.Unit.INSTANCE. The sibling listeners are being converted the same way, and I want this file to match them so the set reads uniformly.

The launch needs the most care. I will call kotlinx.coroutines.BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults a plain Kotlin launch would use, so the context and start mode do not change. For the block, I considered keeping a hand-written continuation class and constructing it here. A Java lambda over (coroutineScope, continuation) that delegates to a suspend entry point is clearer, and it matches how the sibling listeners now launch their work. That entry point is GetPinCodesContinuationKt.getPinCodes(viewModel, str, continuation) in the belberen.coroutines package. I still need to confirm it exists with that signature and does the same work the old continuation did. The lambda must return that call's result unchanged, so a suspension marker goes back to the coroutine machinery. Once nothing here refers to GetPinCodesContinuation, its import goes away.

Several edge cases must keep working exactly as they do now. The lookup fires only at exactly 3 characters and the branch fetch only at exactly 6. Both are gated on dropdown1.isFocused(), so text set programmatically while the field is unfocused starts no request. The empty-string branch still depends on the fragment condition around it, which I am not touching. Each binding read is still guarded: a null binding throws the uninitialized-property exception naming "binding" instead of dereferencing null. A null argument still fails the parameter check with the name "it".

Other files need the same treatment. SubmitOrderClickListener, SubmitRegistrationClick, DeleteTravellerConfirmListener and SubmitSendMoneyClick are being converted alongside this one. Any remaining uses of the old helper names elsewhere in the project probably need a look too. So do the old continuation classes, which may become unused once nothing constructs them.

A test should pin down behaviour, not names. Feeding a 3-character string while dropdown1 is focused should start exactly one pincode lookup on the view model. The same string while unfocused should start none. Six characters while focused should call getBranchesByPin with that string. An empty string, when the fragment allows it, should leave PINCODE as "", inputLayout1 gone and dropdown2 empty. invoke should always return Unit.INSTANCE. Invoking with a null binding on a path that reads it should raise the uninitialized-property exception.